The plan/family screen lambdas do not build. They refer to names that do not line up with the Compose APIs the code actually calls: a fill-element class, a composer-companion type, a local text-style key, a node-update helper, and an unclear layout scope type. Many imports also point at packages that do not resolve. I want this file to compile against the real Compose and Material3 types, the same way the neighbouring screens are being brought in line. The screens need to stay usable, and behaviour must stay exactly the same: same layout, same text styles, same remembered handlers.

Today the lambda branches type several locals with names that have no real Compose counterpart here. The width modifiers taken from androidx.compose.foundation.layout.c_2.a and c_2.b are declared as FillElement. The remember sentinel from Composer.Companion.getEmpty() is held as ComposerCompanion. Text styles come from consuming LocalTextStyle.Key and casting to Typography. The composite-key-hash update goes through ComposeNodeUpdateKt.updateNode. The SmokeBackground receivers are cast to androidx.compose.foundation.layout.a_2. The import block pulls from packages like compat, composable, node, modifier and app.screen.Alignments. The bodies already reach for fully qualified calls such as ComposeUiNode.Companion setters, ColumnKt.columnMeasurePolicy, a2.j5_2.b, l2.i_2.d, e1.h_2.c and za.s_2.r.

The cause is that the declared types and a few call targets disagree with what those calls actually return or expect. getEmpty() hands back a plain Object, and every use of it is an identity comparison against rememberedValue, so Object is the honest type. The c_2 values only ever flow into modifier parameters, so Modifier is the right declared type, and I avoid naming a concrete element class. The Typography that holder and base are read from should come from the Material3 typography local, TypographyKt.getLocalTypography(). The hash setter should use the same helper the sibling screens import, u8.d_2.l. That name is unclear, but it takes the same four arguments.

I could instead add small shim classes carrying the old names. That would leave two vocabularies for the same concepts, and the shims would have to mirror Compose types exactly. Retargeting to the real types is smaller and matches what the sibling screens (SettingsContentLambda, KeyRecoveryScreen and others) are getting. For the SmokeBackground receiver I cast to BoxScope and keep the local name columnScope. It is only null-checked with the "$this$SmokeBackground" message and not used afterwards, so renaming buys nothing.

Behaviour has to be identical. Each hash update still runs only when getInserting() is true or the remembered hash differs. The no-key remember paths still build once on first composition. The text calls still pass the same flags and the masks 65530 and 65528. One thing still needs a look: the Typography class being cast to must expose holder and base when it comes from the Material3 local, otherwise the cast or field access fails at runtime rather than at compile time. On imports, importing ComposeUiNode twice and java.lang.Object explicitly is redundant but legal Java. I need to make sure no two imported classes share a simple name (for example two different d_2 or h_2), because that would be a compile error.

Beyond this file, the other screens need the same retargeting, and the icon imports there move to the material icons. Once nothing references them, the old wrapper packages (LocalTextStyle, ComposeNodeUpdateKt, ColumnLayout and similar) probably become dead and should be checked for other users before anything else is done with them.

A test should pin down that the file compiles and that the plan screen still renders correctly in each state. The loading and error path should show the caption and the try_again button. A loaded plan should show its section and, depending on plan.paid, the plan_hint_paid or plan_hint_free text, in the muted colour with the holder style. The see_plans link should render in every state. A recomposition with unchanged inputs should reuse the remembered retry and plans actions rather than rebuilding them.